The start-screen check builds the launcher activity, renders its window and prints its texts, but some screens open another screen of the same app straight away. When that happens, what gets captured is the screen the app has already left, not the one a user actually sees. The check should follow such an immediate hand-off within the app and show the screen that ends up in front. It should also report what was started in more detail.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and dumps the decor view's texts and a PNG. Only after that does it ask `getNextStartedActivity()` and print the started component. When a screen forwards at once to another activity, for example a launch that goes straight to a player, the texts and image come from the screen that forwarded. That screen is probably empty or only half drawn.

My plan is to idle the looper right after setup, then loop. As long as the shadow reports a next started intent whose component belongs to `app.getPackageName()`, I print that the screen started it, load its class, build it with that intent, and idle again. Intents with no component, or ones aimed at another package, stop the loop. The last such intent stays in `next`, and the final message prints the whole intent rather than only its component. I use a loop instead of following a single hop, because a chain of forwards is possible.

The idle and the loop both go inside the existing `UnsatisfiedLinkError` handler, so a forwarded screen that needs a missing native library is reported the same way as the first one. Since the cast to `Class<Activity>` now happens twice, the `unchecked` suppression moves up to the method. A test should check that a launch intent which forwards ends on the forwarded activity. It should also check that leaving the app, or an implicit intent, stops the loop.